The download screen has two problems. The download card never shows during its fade-in, because the card stays fully transparent. Leaving the screen while no download service is running also leaks the service connection, and Android logs a leaked-ServiceConnection error. The card should fade in visibly, and the activity should always release its binding when it is destroyed.

In onAnimationStart the listener sets downloadLayout's alpha to 0 just before making it visible. A view animation's alpha combines with the view's own alpha, so the fade-in runs on a view that stays at zero and never appears. The view's alpha needs to be 1 there, and the animation then handles the fade.

The leak comes from onStart calling bindService with flag 0. That call does not create the service, but it can still register sConn with the system. onDestroy unbinds only when bound is true, and bound is probably set only in onServiceConnected, which fires only while the service is running. If the service never runs, the registration is never released. I will store the return value of bindService in a new registered field and unbind based on that, clearing both flags afterwards. I am not reusing bound, because it tracks a live connection, not a registration. onStart can run more than once before onDestroy, so the repeated-bind case needs a look. A test should destroy the activity while no service is running and check that no connection leaks, and it should check that the card is visible after the fade-in.